The helper `VerificationUtils.isLogin` returns true when the user is *not* logged in. Every caller has to remember this inverted meaning, and the comments keep explaining it. The name should say what the check actually reports, so login gates are read correctly and no one wires them backwards.

Today every login gate follows the same pattern: a true result from `VerificationUtils.isLogin(ctx)` starts `AppUtils.initOneKeyLogin` and skips the action. Two of these are `initJoinNow` and `initImmediateAccession` here, and others are in adapters, dialogs and payment screens. So a true result means "not logged in." The `CouponCentralityAdapter` even marks that branch 未登录 while storing the result in a local named `islogin`. The name contradicts the behaviour. The fix is to rename the method to `isNotLoggedIn` and keep its semantics.

Flipping the return value to match the old name would also work. But then every call site's condition would have to be negated, and any missed site would silently invert its gate. A pure rename keeps every branch exactly as it is, and the compiler catches any caller I miss. Every call site across the project has to move, including ones beyond the files I'm touching now. The explanatory comments at each site should use the new name. The misleading `islogin` local probably deserves a look later. A test should check that the helper returns true without a session and false with one, so that a logged-out tap still starts one-key login.